The counters screen test is unreliable because it leaks work into whatever test runs next. The first counters list for Fan Fest Plaza stays in a resumed state while a second venue's list is started over it. Nothing waits for the kiosk's menu to load, so a network reply can arrive after the test ends and write into the next test's database. The test should leave no lifecycle or reply loose when it finishes, so that tests do not affect each other.

At the moment `start` builds a `CountersActivity` with the stadium extra, runs `setup()`, and hands back only the activity. After the test continues from the Plaza list to the grill, it calls `start(4)` for the single-counter venue. The Plaza list is never paused, so two hosts are resumed together, and that is not how a real device behaves once the grill's screen covers the first list. The kiosk activity that `next(single)` returns begins fetching its menu, and the test ends straight after its assertions. That reply probably lands after the test is over and reaches the database of whichever test comes next.

I want `start` to return the `ActivityController` and not the activity. That way the first test keeps a handle on the Plaza list and can call `pause()` before the second venue is opened. Callers that only need the activity can call `get()`. Pausing through the controller seems better than finishing the activity or tearing everything down, because it copies what happens when a new screen covers the old one. Any other callers of `start` in this file need `.get()` added.

To fix the stray reply, the test should wait with `until` until the kiosk shows "Pizza Slice". That pins down that the menu for counter 41 is loaded before the test returns. `VenueActivityTest` ends the same way on the `FoodActivity` for counter 41, so it needs the same wait.